The dashboard's journey section builds its layout nodes by calling things like X0.k_2.g, X0.j_2.b, X0.j_2.f, X0.j_2.e, X0.j_2.g and X0.j_2.d. Nobody can tell from those names which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to get wrong. The same node-setup code should use the named Compose UI node API, as the other dashboard and inspection screens are being updated to do. Rendering behaviour should stay exactly as it is.

This renderer emits layout nodes by hand in two places. One is a box that fills its space, inside which a modifier clipped to a rounded shape of 16 is built. The other is a padded container whose first child is the "Veículo selecionado" label. Both follow the same sequence. First the composer's compoundKeyHash is read, then the current composition local map, and the modifier is materialized. Then `X0.k_2.g.getClass()` is called and the node constructor is taken from `X0.j_2.b`, typed as `X0.i_2`. Next comes the check that the applier is an `n0.e_2`. After that, four `Updater.set` / key-hash steps run through `X0.j_2.f`, `X0.j_2.e`, `X0.j_2.g` (typed `X0.h`) and `X0.j_2.d`.

The problem is readability, not behaviour. What each member means can only be worked out from what it is passed. `f` receives the measure policy, `e` receives the local map, `g` is handed to `A2.p_2.p` together with the compound key hash, `d` receives the materialized modifier, and `b` is the constructor. Compose already exposes these under clear names on `ComposeUiNode`: `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll switch to those and declare the locals as `Function0` and `Function2` instead of the unclear `X0.i_2` and `X0.h` types.

I could leave the references and add comments. I could also introduce local aliases or rename the `X0` classes themselves. Comments drift out of date. Renaming the shared helpers would touch every caller at once and mix a risky refactor into a cosmetic one. Using the public API keeps the declared types honest and matches what InfoCardRenderer, InspectionScreen and DashboardBlocks are getting, so all the node-emission blocks read alike.

Everything around these references has to stay the same:
- the applier check with its `invalidApplier()` followed by `throw null`
- the `inserting` / `useNode` branch
- the order of the sets: measure policy, locals, key hash, modifier
- the condition that writes the key hash only when inserting or when `rememberedValue()` differs from the hash

Two things still need a look. I need to confirm that `A2.p_2.p` accepts a `Function2` as its last parameter; it probably does, since the value it got before is the same object. I also need to confirm that the `nodeConstructor` local is consumed in a way that compiles with the `Function0` type.

For imports, this file needs `Function2` and `ComposeUiNode`. InfoCardRenderer also imports `Function0`, but here I expect it is already imported for other lambdas. That still needs checking, or the build fails. Once all sibling files are converted, I should search for any remaining uses of `X0.j_2` and `X0.k_2` to see whether they are still needed. The other node-emission sites in this file, beyond the two I know of, should be checked for the same pattern.

Compilation is the main guard. Beyond that, a UI test of the journey section should pin down that:
- the rounded box and the vehicle block still render
- the "Veículo selecionado" label appears
- the selected vehicle's details show from `JourneyStartUiState.vehicle`

A recomposition test with an unchanged state would confirm that nodes are reused rather than recreated. That shows the key-hash condition still behaves as before.